Sizing calls across the UI code go through cryptic single-letter helpers such as androidx.compose.foundation.layout.c.t and c.p, so nobody can tell which modifier sets a width, a size or a height. I want each call site to read as the sizing it applies, so layouts are easier to review and maintain.

In ColorAnimation's "View More Details" row, the gap before the icon comes from c.t(padding, modifier) and the icon is sized with c.p(Dimens.iconSize, modifier). Nothing in the name says whether a call sets a width, a size or a height. The same opaque helpers turn up elsewhere: c.c for fill-max-size, c.f for fill-max-width, c.h for height and c.v for width-in. Going through a single SizeModifiers entry point with named functions (width, size, fillMaxSize, fillMaxWidth, height, widthIn) makes each call site say what it does. Renaming locally or adding comments would leave the odd references in place.

This is meant to be a pure rename. Arguments keep their order, so `width` must apply exactly what `c.t` did and `size` exactly what `c.p` did. I still need to check that each named function really delegates to the matching helper. Every other file that uses these helpers has to switch over in the same pass. A UI test should confirm that the spacer width and the 'View More Details Icon' bounds stay unchanged.